Long lines in printed text wrap wrongly. When a word that triggers a wrap also appears later in the line, the text in between is silently dropped. The last word of a wrapped line is lost. Each printed line starts further right than the one before. A single word wider than the page can make wrapping never finish. The job can also ask for one page more than it should. Wrapping should keep every word in order, start each line at the left margin and handle over-long words. The page count should stop at the right page.

Right now `formatBuffer` walks the tokens of a line that is too wide and builds `tmpStr` until the next word would pass `pageWidth`. At that point it pushes `tmpStr` and recurses on the rest of the line, starting at `line.lastIndexOf(lineTokenStr)`. With a repeated word, that is the last copy, so everything before it goes missing. When the last token fits, the code adds `tmpStr` without that token, so the final word is dropped. In both branches it then grows `x` by the width of the line plus a space instead of resetting it. Every later line starts further right and wraps sooner. If the first word alone is wider than the page, `tmpStr` is empty. An empty string gets added and the same line is passed back into the recursion, which never ends.

My fix keeps a running `wordIndex`. I find each token with `indexOf` starting from that position and move it forward by the token's length once the token is appended. The remainder then always starts at the word that overflowed. I only break when `tmpStr` is non-empty, so an over-long word sits on its own line and the recursion moves on. The last-token branch adds `tmpStr + lineTokenStr`. Both exits reset `x` to `imageX + 2`, which is probably the left text margin used elsewhere, though I still need to confirm that. Searching forward is simpler than trying to rebuild offsets from the `getSpaces` spacing.

In the print method, the end test uses `getPageNo() > MAX_PAGE_NO`. I want it to rely on the zero-based `index` passed in: return `NO_SUCH_PAGE` when `index >= Math.max(MAX_PAGE_NO, 1)`, so at least one page always prints. Tests should cover a wrapped line with a repeated word, check that the last word survives, check that consecutive lines wrap at the same width, check a single over-long word, and check the page count.